When a reward video response carries several ads, each one replaces the current ad data and preloads its own player, so the last ad is the one shown. A second show also keeps the first wait count and gives up early. Only one ad should load, and each show should wait the full time.

Today the success branch of the load callback loops over every SAAllianceAdData entry. Each pass overwrites mAdData and rewardPrice and calls initview with that entry's video URL. With several entries, several players get prepared, and whichever entry comes last wins. The loop never stops early. Taking the first entry and leaving the loop after its initview call stops the extra preloads and makes the price match the ad that is shown. I'm keeping the loop shape rather than indexing data.get(0), because the interstitial and banner impls get the same early break, and the three should stay alike.

ShowNMRewardVideoAd posts a wait message after 50 ms. The poll probably builds up countingtime, but nothing resets it, so a later show starts with the count already used and times out sooner. Clearing countingtime before posting fixes that. The interstitial's elapsedMillis gets the same fix.

A test should give a response with two entries and check that initview runs once, with the first entry's URL and price. It should also show twice and check that the second show waits as long as the first.